The matching room message input view no longer compiles. The share builder, gift utilities and quick-reply view factory it depends on have moved to new packages, and the share builder's type enum was renamed. The view must build again while still producing the same base64-wrapped mini-program share path, so that sharing a video room to friends keeps working.

The `MatchingRoomMsgInputView` imports `GiftUtils`, `QuickReplyViewFactory` and `ShareBuilder` from `lib.base.feature` packages that no longer resolve. I map each one to where it lives now. `GiftUtils` becomes a nested member of `ConfigFlags` in the live room config package. `ShareBuilder` moves to the wechat share module. The quick-reply factory is now called `QuickReplyFactory`, under the private-blind view package. For that last one I import with an alias, `QuickReplyViewFactory`. Then every existing use in the class keeps its name and I don't have to touch each call site. Other files in the same migration use the same aliasing for `ApiBuilder` and `doRequest`.

The one spot where the aliasing isn't enough is the mini-program share path. It reads `ShareBuilder.Type.APP_TO_MINI`, and in the moved class that enum is `ShareMode`. I change only the enum reference and leave `Scene.VIDEOROOM` as it is. The whole URL template stays the same, including the `room!!` and `currentMember!!` dereferences and the `NO_WRAP` base64 encoding, so the encoded path should come out the same. I still need to check that `ShareMode.APP_TO_MINI.value` and `Scene.VIDEOROOM.value` in the new class give the same values the old ones did. A test should decode the base64 `sharePath` and assert the inner query string and its `shareType`/`shareScene` values.